The VPN session panel still fetches session stats through the command helper's old call and reports progress through the old status-bar call. Other monitoring panels are moving to the timeout-bounded command call and the new progress call. This panel should match them, so a stalled device does not leave it waiting.

Today this panel gets the session stats from the CommandExecutor with execute. It does this twice: once for the first fetch, and again in the retry path after a 3000 ms sleep. After the response is accepted, it calls StatusBar.setStatus(3). The sibling panels are switching to handleWithTimeout and StatusBar.updateProgress(3). Whether the old names remain on CommandExecutor and StatusBar still needs a look. So I move this panel over as well rather than keep it on a path the rest of the code is leaving. A thin delegate left behind under the old name would hide the difference. I'd rather every caller use the bounded call explicitly.

Both command call sites have to change. If the retry keeps the old call, a stall would slip back in there. The guards stay the same: the null, empty or "https://" check, the acceptResponse check, and the retry count. A test should check two things. First, that the initial fetch and every retry go through the timeout-bounded call. Second, that progress is reported once, after the first response is accepted, and that a rejected first response returns early and keeps the previous rows.